The geo map data processor has three faults. It leaves the country metadata file open after reading it. It adds a formula's graph list to the graph set even when the guard around picking the selected graph is not met. Its vector-name match accepts a vector when only the last trailing segment agrees. The file should always be closed, the set filled only under that guard, and a match should require every segment after the common point to agree.

When reading the country list, the processor opens a FileReader on metaDataFile, wraps it in a JsonReader and parses it with gson, but never closes it. If gson throws, the handle also stays open. I wrap the parse in try/finally and close the reader there. I prefer this to try-with-resources so the existing structure stays as it is. Closing the underlying reader is enough. In the formula branch, graphUniqueKeyDTOSetTemp.addAll(list) sits outside the block that calls list.get(0) and sets the panel's graph key. Depending on what that guard checks, the call can run on a list the guard rejected, or fail on it. I move it inside so both uses of list happen under the same condition. I should still check which cases the guard excludes.

The vector comparison is a real logic bug. Inside the loop over indices after commanPointIndex, isExist is set to false and then back to true on each iteration where that segment matches. The result therefore reflects only the final index. I now leave isExist true and set it false on the first mismatch, then break. A test should check that a vector differing at a middle segment but matching at the last one is not treated as existing. It should also check that a fully matching vector still is, and that one with no segments after the common point still counts as a match.